Today the swipe recycler builder creates the adapter inside build(), before the caller has finished its own setup. Anything the caller configures right after build() is too late for the adapter's creation. The adapter should be created after that setup, or on first use.

Right now CommonlySwipeRecycler.Builder.build() calls initView() and then initAdapter() at once. So the adapter factory runs before the caller's code after build() gets a chance to configure anything. I want to defer adapter creation. I'll post a call to getAdapter() on the main looper's Handler, which runs after the current main-thread work, including the caller's setup. I'll also make getAdapter() lazy: if mAdapter is null, it calls initAdapter() first. That way, if anything touches the adapter before the posted task runs, the adapter is created then, and the posted call finds it already there and does nothing more. I could drop the post and rely only on laziness, but then the adapter might never be attached to the RecyclerView if nothing asks for it.

The parent CommonlyRecycler reads mAdapter directly in refresh() and refresh(list), so those have to go through getAdapter() or they can hit null. Other direct uses of mAdapter still need a look. A test should check that a list built this way still fills with items once the main looper idles.